The settlement presenter is harder to read and maintain than it should be. Its view field is already typed as the settlement view, yet many error and success handlers still cast it to that type before calling it. Two error handlers also compare the API error code against a bare -9999.0, which says nothing about what that code means. Please tidy this up without changing behaviour. Code -9999 must still count as success for the feedback/reject flow and must still open the bind-card screen in the bank-detail flow. Sibling presenters with the same redundant casts should get the same treatment.

SettlePresenter extends BasePresenter<SettleView, BaseActivity>, so mView is probably already typed as SettleView through the generic parameter. Nearly every handler calls it directly: mView.showToast and mView.rejectWayBill appear without a cast. A few spots still write ((SettleView) mView) before getSettleFailure, getSettleListSuccess, or the fallback showToast in the else branch. The casts do nothing. They make those lines look as if mView had a looser type there, and a reader may wonder whether something different is going on. I will drop them so every call site is uniform.

The second issue is the literal -9999.0. The feedback onError uses it to treat a LogisApiException with that code as success: it shows settle_feedback_success, calls rejectWayBill and returns before any server message is considered. The bank-detail onError uses it to navigate to /logiso_app/BindCardActivity instead of toasting. The value matters in both places, but a bare floating-point literal hides that it is a known status code. The sensible home for it is the status-code holder LogisStatusFunc, which already belongs with the error handling, so both comparisons will read apiException.getCode() == LogisStatusFunc.DATE_IS_NULL. That name is unclear to me as a description of what -9999 means here. It is still better than the literal, and I'll leave the existing comments at each site that explain the effect. The alternative, a private constant inside this presenter, would hide the meaning from the other presenters that likely see the same code.

The comparison needs exact care. The old literal is a double, which suggests getCode() may return a double, or an int that gets widened. I need to confirm that DATE_IS_NULL holds exactly -9999 and that its type compares the same way against whatever getCode() returns. If either differs, the success and bind-card branches would silently stop firing, which is the one real risk in this change. Whether the constant already exists or has to be introduced alongside the others in LogisStatusFunc is something I still need to check.

Nothing else in the handlers changes. The null-view early returns stay where they are. onNext still guards with a null check before getSettleListSuccess. The fallback strings stay the same: settle_pay_failure, settle_feedback_fail, wallet_bank_detail_get_failure and the batch-settle failure message. So does the order of checks: first the special code, then the server msg if present, otherwise the default string.

The same pattern exists elsewhere. WalletPresenter casts to BankCardView, WayBillDetailPresenter to OrderDetailView, and SubAccountPresenter to PlainView, all in the non-API-exception branch. CommonCityPresenter2 and SettlePresenter2 copy mView into a local variable only to null-check it. I'll clean those up in the same pass so the presenters read consistently. Misleading parameter names like aBoolean for a balance string are worth renaming while I'm there.

A test should pin down the behaviour that must survive. A LogisApiException with code -9999 in the feedback path must produce the success toast and rejectWayBill, with no failure toast. The same code in the bank-detail path must trigger the BindCardActivity navigation. Any other code must fall back to the server message or the default string. A non-API exception must show the default failure string. A null view must cause no calls at all.